The order-confirmation data can't be handed to another screen through an Intent or Bundle, and the same goes for the address data. The goal is to open a follow-up screen, such as address selection or order submission, with this data and read it there, without re-fetching it or keeping it in a shared global.

At present GoodsOrderConfirmInfo is a plain bean, and so are its nested AddressInfoBean, AddressApiBean, StoreCartListBean and GoodsListBean. None of them implement Serializable, so putExtra with one of them won't compile as a Serializable extra. Even if the outer class were marked, Java serialization of its nested fields, which include the lists of store carts and goods, would fail at runtime with NotSerializableException. The beans are only String fields, lists and nested beans, so marking each class Serializable is enough.

I'm choosing Serializable over Parcelable because Parcelable would need hand-written writeToParcel and CREATOR code for every nested class. For these beans the performance difference doesn't matter. Because I'm leaving serialVersionUID undeclared, these objects should only be passed in memory, not saved to disk. The related address beans, OrderChangeAddressInfo and MyAdressListInfo.AddressListBean, need the same marking. A test should serialize a fully populated GoodsOrderConfirmInfo through a Bundle round trip, or an ObjectOutputStream, and check that nested addresses and goods survive.